The GET request in HttpGetTask breaks when a query parameter value contains spaces, ampersands or non-ASCII text, because values go into the URL as they are. Such values should reach the server intact. Also, a response that fails to parse is currently only logged. It should fail the request instead of continuing quietly with no result.

Right now HttpGetTask builds the query string by appending each key, "=", and the raw value from getParams, then a trailing "&" that it trims off afterwards. A value with "&", "=", "#", a space or Chinese characters either corrupts the query or changes its meaning. I'll run each value through android.net.Uri.encode, which is already on the platform and escapes everything except the unreserved characters. Keys stay as they are, since they are probably fixed ASCII names, though that is worth a quick check.

The second problem is the JSONException catch around getBaseParser().parse. It prints the stack trace and moves on, so baseResult stays at whatever it was set to earlier. A caller then sees what looks like a success with no data. I'll rethrow the exception as a DownloadException with code 208 and "Parse error", and HttpPostTask gets the same treatment so both tasks behave alike. I still need to confirm that the surrounding code passes a DownloadException to the listener's failure path rather than swallowing it. Tests should cover two things: a parameter value containing "&" and spaces comes out percent-encoded in the URL, and malformed JSON produces a failure with code 208.